The bit-counting helpers (countLowBits, countMidBits, countHighBits) and buildCandidates are harder to read than they need to be. The counting helpers wrap an addition in a cast that adds noise, and buildCandidates takes a parameter with an unclear name (conservarchars35) that says nothing about its role as the per-group bit mask. I want this code tidied for readability, with exactly the same results for every input.

Each of countLowBits, countMidBits and countHighBits takes one 16-bit field of q. It masks it with fieldMask0, fieldMask1 or fieldMask2, shifts by 0, 16 or 32, and turns it into an int. It then adds bitCountTable for the low byte and for the high byte. The sum is wrapped in an explicit (int) cast before going into the int tot. That cast reads like a narrowing. The elements of bitCountTable are probably byte or int, so adding two of them already yields an int and the cast does nothing. I will drop it and confirm the file still compiles, which also checks that assumption. If the table held longs, dropping the cast would not compile, so the compiler guards me here.

The parameter of buildCandidates is named conservarchars35, and it is unclear what that name is meant to convey. What the code does with it is plain. It turns the value into a long mask and repeats it into each of the three 16-bit groups, at shifts of 0, 16 and 32. It then ANDs that with p. The existing comment already says the same mask is applied to each of the three 16-bit groups, so groupMask is the name that fits. The rename touches only the signature and the one use. Callers pass the argument by position, so they need no change.

I am deliberately leaving other things alone in this pass: the Long and Integer boxing and the unused-looking tot initialisations. That keeps the change purely cosmetic. A test should check that the three count helpers return the same totals for values with bits set in every field, including all bits set. It should also check that buildCandidates gives identical output arrays for a few fixed p and mask pairs.